On the college (学院) page, the two tab rows show the wrong data. The top row, which should list the colleges, shows a product's column names. The lower row shows the college names, and so does the divider's visibility follow them. Each row has to show its own list so that picking a college or a column loads that college's products or that column's videos.

In FragmentSchoolBindingImpl, live-data slot 4 ("tabs") drives the divider and subjectTabLayout, the lower row. Slot 6 ("subTabs") drives productTabLayout, the top row. The existing comment already says so. The binding fills tabs from viewModel.getCollegeNames() and subTabs from viewModel.getColumnNames(). That sends the college names to the lower row, and the column names to the top row. The two sources are swapped. I'll fix it by swapping the getters: tabs takes getColumnNames() and subTabs takes getCollegeNames(). The slot numbers, the dirty-flag masks (0x190L and 0x1c0L) and the adapter calls stay as they are. Remapping which view reads which slot would also work, but that would change more code and the dirty-flag bookkeeping for each view. Swapping the getters is the smaller fix. I'll also reword the comment so it says which row each slot feeds and what data it carries. The divider's visibility now follows the column names. That seems right, since it separates the column row from the videos. The layout XML probably holds the same mapping and still needs a look so the two agree.

For the test, I want a Robolectric test that opens MainActivity and selects the college tab. It should find the row whose first tab is "股票学院" and the one whose first is "K线基础". Selecting the second column should load only its videos into the grid. Selecting the second college should load that college's product, columns and video. The test should also check that the selected tab stays selected after each choice.